In FormRichTextEditorViewModel, the loop that finds a named object inside a JSON element calls its loop variable `iter2`. The name says nothing about what the variable holds, so the lookup logic is harder to follow than it should be. Rename it for clarity, with no change in behaviour.

The method checks whether the element is a JSON object and walks its `entrySet()`. Each map entry is bound to `iter2`. It compares `iter2.key` against `objname`, then branches on whether `iter2.value` is a JSON object, where it looks for `fieldname`, or a JSON array, where it picks the row at `rowIndex` when `rowIndex < array.size()`. The name `iter2` reads like a leftover counter, yet it holds a key/value entry. Calling it `entry` matches what it is and sits well next to the inner `entrySet` and the destructured `(key, value)`.

I could destructure the outer loop the same way as the inner one. But that would bring in a second `key`/`value` pair that shadows or clashes with the inner names, so a plain rename is the least risky option. The change is local to this loop. Every use of the variable has to be renamed at once, or the file won't compile. No behaviour changes, so the existing tests for this lookup, if any, should pass as they are.